In the Tencent captcha dialog's getData handler, the parsed JSON response sits in a variable with the vague name `obj`. Rename it so it is clear that this is the captcha result being read for `ret`, `ticket` and `randstr`. Behavior stays the same.

Today getData logs the raw string, builds a JSONObject from it into `obj`, and reads `ret` with getInt. It logs the ticket via optString. When `ret` is 0, it pulls `ticket` and `randstr` and passes them to onSuccessListener. The logic is fine. The only problem is that `obj` says nothing about what the object holds. The comment above it already calls it the result ("读取结果"), so `result` matches the intent.

This is a pure local rename inside one function, and every use is inside getData. That covers the getInt call, the log line and both optString calls, so nothing outside needs touching. I'm leaving the behavior alone on purpose. A null or malformed `data` still throws from the JSONObject constructor or from getInt, and a nonzero `ret` still produces no callback. No new test is needed beyond confirming the success path still delivers ticket and randstr unchanged.